The screen tests keep their own copies of the same small helpers: reading a view's text, finding a fragment, checking what the latest dialog says, and tapping a dialog button by its label. The task tests have one set and the social tests have another, with different names and slightly different behaviour. Anyone writing a test has to know which package's helper to use, and fixes land in one copy but not the other. I want one shared set of these user-level actions on the common test host, used the same way by every test, including the car source detail test.

Today the car source detail test works through the package-private `Tasks` class for almost everything it does on screen. It reads the brand, publisher name and follow button with `Tasks.text`. It waits on `Tasks.dialogShows` and confirms with `Tasks.clickInDialog("呼叫")`. It finds `TabOneFragment` with `Tasks.fragment`, which searches the activity's fragment manager and every child manager under it, and fails with an assertion if nothing matches. It taps the WeChat share item with `Tasks.clickInDialog(R.id.tv_wechat)`, which is only a click on the latest dialog's view with that id. The social tests already do the same jobs through `Social`, under other names such as `confirm`, `inRow` and `fragment(FragmentManager, …)`.

The problem is the duplication. None of these helpers is specific to tasks or to social. They are what any user does on any screen, and they belong beside `Host.click` and `Host.waitUntil`, which every test already calls. So I am moving the generic ones into `Host` and deleting them from `Tasks`: the text reader, the fragment lookup, the dialog text check, and the tap on a dialog button by label. `Tasks` keeps what really is about tasks, which is `view`, `search`, `shown`, `clickRow` and the task builder. This test therefore still calls `Tasks.view` and `Tasks.search`.

I am not carrying the id-based `clickInDialog(int)` overload over. It adds nothing beyond `Host.click(ShadowDialog.getLatestDialog().findViewById(id))`, and having an overload beside the label-based one makes it easy to pass an int when a label was meant, or the other way round. The one call here becomes that expression written out, which needs the `ShadowDialog` import in the test. Unlike the label version, it does not first check that the dialog is showing. That matches what the old overload did, so nothing is lost.

There are edge cases in how `Host` has to accept its arguments. Here `Host.fragment` gets a `MainActivity`, while the agent home test passes a `FragmentManager`, so `Host` probably needs both forms, and both must keep the recursive search into child managers. `Host.text` takes an Activity here and a page View in the agent home test, so it likely needs both too. The label-based dialog tap should keep its explicit failures when no dialog is showing or the label is missing, so a broken flow fails with a clear message and not a null pointer. `dialogShows` should still look only at the most recently shown dialog.

Beyond this file, the other packages' tests that used `Social` need the same switch to `Host`, and any remaining caller of the removed `Tasks` methods will stop compiling. That is useful, because it finds every one of them. The check is that this test still passes unchanged in what it asserts: the follow toggle text and toast, the call-number mapping, the shared title prefix, and the offered take status. Since only the helpers move, any difference in outcome would point to a change in how a helper behaves, most likely the fragment search or the dialog lookup.